The request input's `history` field is typed as a list of `Message`. The conversation history should be carried as a list of `History` entries instead, so that past turns are encoded and decoded with their own shape. The deserializer has to agree with the declared field type.

Right now `InputSerializer.deserialize` keeps a local `history` typed `List<Message>?`. It decodes element index 2 through `serializers[2]`, casts the result to `List<Message>?` and ORs 4 into `bitMap`. The `Input` class is switching its `history` property to `List<History>`, and its lazily built list serializer is switching to `ListSerializer(History.serializer())`. So the decoded values will be `History` objects. The local variable and the cast here have to follow. Otherwise the constructor call takes the wrong type and won't compile, or the cast silently lies about what the list contains.

I only change the element type, in both the variable and the cast. The index, the bitmap bit and the previousValue handling stay as they are. The serializer method probably has a matching cast that needs a look. A test should round-trip an `Input` with several history entries and check that each comes back as a `History` with its fields intact.